When a request is registered under a tag but uses a plain url instead of a DataSource, finishing the request, whether it succeeds or fails, tries to read the url from the missing DataSource and fails. The tracked call is then never cleared. Also, in cache mode 4 a network failure only reports an error, when it should fall back to the locally stored data the way mode 3 falls back to its cache.

Right now the builder works out the registration url once: `this.url` when `dataSource` is null, otherwise `dataSource.getUrl(requestSpec)`. It passes that url to `HttpUtils.putCall(this.tag, url, call)`. But both `onResponse` and `onFailure` rebuild the key for `removeCall` by calling `dataSource.getUrl(requestSpec)` directly. With a tag and no DataSource, that dereferences null. Even with a DataSource, it only matches because it recomputes the same value. The simplest fix is to reuse the url already computed. To use it inside the anonymous `Callback`, I mark it `final`, and both callbacks pass it to `removeCall`. That way the key removed is always the key registered, whichever source it came from. The `tag != null` guard stays as it is.

In `onFailure`, mode 3 reads the cache and everything else calls `callback.Error(200, ...)`. I'm adding a mode 4 branch that calls `queryLocal(6)`, so a transport failure serves database data instead of an error. What the 6 argument means is unclear to me, and I should check how `queryLocal` handles it and what it reports when the database is empty. The comment needs updating to mention mode 4. Tests should cover three cases. First, a tagged request with a plain url that succeeds or fails completes without a crash and leaves no tracked call behind. Second, the same request with a DataSource still removes its entry. Third, a mode 4 failure goes to the local query rather than `Error`.